On the profile screen, only the privacy row and the travel topics button respond to taps. The signed-in button, notifications, settings, info, both country rows, the signed-out "create account" text, the login button and the referral campaign row do nothing. Each should do what it did in the older profile layout: log out after confirmation, open system notification settings, settings, info, market choice, login, registration or the referral list. A completed log-out must also not crash the profile screen.

Right now the fragment wires `travelTopicsButton` to itself and hands only `buttonPrivacyPolicy` to `app.profile.ProfileClickListener` with kind 5. That listener already covers every profile action through its kind number. From the older `UserDetailsBinding2` mapping, 0 is log out, 1 notifications, 2 settings, 3 info, 4 and 6 the country rows, 7 create account, 8 sign in, and any other kind the referral campaign. I'd rather reuse that listener per view, as the privacy row does, than grow the fragment's own `onClick` with a branch per id. The listener already holds the behaviour, and a second copy could drift. I give the referral row 9, which falls into the "any other kind" branch.

Wiring log out exposes a crash. The log-out task probably posts `false` to `viewModel.deleteEvent` when it finishes, for the account screen. The observer casts every value straight to `Pair<String, String>`, so a Boolean would throw. The observer needs to return early when the value isn't a `Pair`, so that only real delete targets navigate.

Tests should tap each row and check its destination: settings, info, market for both country views, user login, registration and the referral list. Notifications should start an `APP_NOTIFICATION_SETTINGS` intent carrying the app package. For log out, a signed-in user taps the button and confirms the "action.logout" dialog. The test should then see a new anonymous session with a different uid, and no crash from the observer.